The customer-address setter in CustomerAddressMVP still has a postcode parameter, with its arguments in an order that no longer matches the request it builds. The request needs to carry the default-address value in place of the postcode, and callers should pass the arguments in the order the request expects. Otherwise addresses can be saved with mixed-up fields or without the default setting.

Right now the IPresenter interface and the Presenter both declare `setCustomerAddress(addressId, userName, mobilePhone, province, city, district, address, postcode)`. The Presenter passes these straight to `HttpService.setCustomerAddress` in the same order. The comment even notes that this call, unlike add and modify, sends a postcode. That no longer fits the request, which probably wants province, city and district before the name and phone, and a default-address value where postcode was. I will reorder the parameters to addressId, province, city, district, userName, mobilePhone, address, defaultAddress, and forward them in that order. I am not keeping the old order and remapping inside the presenter, because that would hide the mismatch. The same alignment is happening in the other MVP presenters. I also need to update the Javadoc and the comment.

The risk is that every argument after the id is a String. A caller that was not updated will still compile and will silently send values into the wrong fields. So I need to look at each call site of `setCustomerAddress`, and the `HttpService` signature, by hand. `defaultAddress` stays a String, not a boolean like `isDefault` in AddAddressMVP, since the request probably takes it as text. A test should check that each value reaches the request in its intended position, and that defaultAddress is sent where postcode was.